The login screen's tests only cover the happy path, where the agent signs in and reaches the on-boarding screen. Nothing checks what happens when the agent enters the wrong OTP. Nothing checks what happens when a login reply does not belong to the request that was sent. Both cases should leave the agent on the login screen with a clear message, and that behaviour should be pinned by tests. This matters because a later change could quietly let a bad OTP or a mismatched reply through to the main app, and no test would catch it.

The existing test launches the app and logs in with the normal flow. It then asserts that the current activity is MobilActivity and that the screen mentions "Customer On-boarding". Both new scenarios are refusals, and the refusals are never exercised. I want two more Robolectric tests in the same class that drive the app through the same `phone` driver. The driver probably already offers launch, type, click, pick, toast, dialog and a fake server that records the OTP it sent. If so, no production code needs to change.

For the wrong-OTP case, I type a username, tap sign in, and read back the OTP that the fake server sent to that number. I then enter a value that is guaranteed to be different. If the real OTP happens to be "000000", I use "111111", and otherwise "000000", so the test never enters the correct code by accident. After tapping verify, the test should pin three things. The activity is still LoginActivity, the toast reads "Invalid OTP.", and no dialog is showing.

For the mismatched-reply case, I do not want to add a switch to the app or to the driver. Instead I start a small local JDK HttpServer on 127.0.0.1 with port 0, so it gets a free port. It answers every path with a well-formed login JSON whose result is derived from a value unrelated to this request, and whose message is "Welcome". The ordering matters. The EVD preference is set, the app is launched, the user list is refreshed, and a user is picked, all against the normal fake backend. Only then do I point `server_url` at the local server, so that just the proceed call reaches it. The server is stopped in a finally block, so a failed assertion does not leak a listener.

The assertions are that the activity is still LoginActivity and that the toast shows the reply's "Welcome" message. This pins that a syntactically valid reply that fails the check does not move the agent forward. The test needs imports for CommonUtils, HttpServer, OutputStream and InetSocketAddress.